The selection listener logs which items the user picked, or "cancel" when nothing is picked. It still uses the old field-key holder, LogField, while the rest of the search screen is moving to the tour logger. Point that key at the tour logger's own key set so logging stays consistent and keeps compiling.

Today SelectionListener takes the fragment's accountManager and logs event key 21 through TourLogger.decodeKey. It builds the bundle with TourLogger.bundleOf, keyed by LogField.SELECTED. The value is "cancel" for an empty list and otherwise the joined items from ListJoiner. SearchFragment2 is switching accountManager from AnalyticsTracker to TourLogger. The SELECTED key should come from the same logger-side key set, so I am changing both branches to use the tour logger's SELECTED key. I am not adding a local string or any other new constant.

The branching stays as it is. The empty-list check, the "cancel" value and the joined value are all unchanged, and so is decodeKey(21). I still need to check that bundleOf accepts the new key type and that no other caller still uses LogField.SELECTED. A test should pin two cases: an empty selection sends "cancel" under SELECTED, and a non-empty one sends the joined string.